The tab switcher's bottom action only closes the bar today, so there is no way to start a fresh tab from inside it: users have to leave the switcher and find another route. Pressing that action should close the switcher and open a new tab right away. The switcher should also animate in when it is shown. Selecting a tab, closing a tab, tapping outside the bar, and refreshing a tab's title and address should all keep working as they do now.

TabViewManager wires an anonymous TabBarListener to the TabBarView. A tab click selects the tab, hides the bar through the dismiss path when no tabs remain, re-syncs the selected tab, and posts SearchQuery(1006). A close click hides the bar and closes the tab. Dismiss hides the bar unless the dirty flag is set and tabs remain. Cancel only calls hideTabs(false), which is why nothing opens. The listener and the bar view are being reworked alongside this. The callbacks become onDeskSelected, onDeskDeleted, onOutsideTouch and onNewDesk. The view's show, setSelectedTab and updateTab become showWithAnimation, highlightItem and updateItem. This class has to follow those names or it won't compile.

Most of the work is renaming with the bodies kept as they are. The selection path still calls the outside-touch handler when the desk count drops to zero. Renaming the call there matters, because a stale onDismiss reference would break. Besides the animated show, the only behaviour change is in onNewDesk: I keep hideTabs(false) first and then call mainActivity.getBrowserController().openNewWindow(). That way the bar is gone before the new tab takes over, and the new tab isn't drawn under the switcher. I'll reuse the controller's existing new-window entry point instead of building a tab here, so the new-tab logic lives in one place. I should still check that openNewWindow makes the new tab current. I'll also update the field comment on dirty to name the outside-touch handler.

A test should check the following. Pressing the new-desk action hides the bar and adds exactly one tab, and that tab becomes current. Selecting the last remaining tab still hides the bar. An outside touch while dirty with tabs left still does nothing. Showing the tabs highlights the current tab id, and a title update refreshes the matching item.